The generated Room database class DatabaseManager_Impl is hard to read and maintain. Its fields and helper methods have names like `noteDao$delegate` and `groupDao_delegate$lambda$0`. The code is full of needless casts such as `(String)null`, `(Map)(new LinkedHashMap())` and `(Function0)(...)`. Schema columns pass a bare `1` whose meaning is hidden. One comment refers to a method called "j" that nobody can find.

I want the class to read like ordinary hand-written Java, with behaviour unchanged:
- each DAO is still created lazily, once;
- schema validation accepts exactly the same tables.

The surrounding view and DAO classes should get the same naming cleanup.

Today DatabaseManager_Impl holds three Lazy fields, `noteDao$delegate`, `groupDao$delegate` and `extraDao$delegate`. Each is built in the constructor from an anonymous Function0. That function calls a static helper named like `noteDao_delegate$lambda$1`, which constructs the DAO with the database. The getters cast `getValue()` to the DAO interface. The open delegate creates two tables, `note_info` and `groups_info`. Validation then compares them against TableInfo.Column maps. Every column there ends with a literal `1` and, for most, a `(String)null` default. The class works, but the names and casts hide what it does.

The need is purely readability. I rename the fields to `noteDaoLazy`, `groupDaoLazy` and `extraDaoLazy`, and the helpers to `createNoteDao`, `createGroupDao` and `createExtraDao`. Their parameter becomes `database` instead of `this$0`. I keep the structure itself: LazyKt.lazy with an anonymous Function0 and a static factory. The existing comment relies on Kotlin's default lazy being synchronized, so concurrent first calls share one DAO. Swapping that for a hand-rolled double-checked field, or eager construction in the constructor, would change timing or threading, and I don't want that here. The `(Function0)` cast is redundant because the anonymous class already is a Function0. The `(Map)` and `(Set)` casts around new LinkedHashMap and LinkedHashSet are redundant for the same reason, so those all go.

For the column definitions, I replace the trailing `1` with TableInfo.CREATED_FROM_ENTITY so the origin of the column is stated. Before relying on it, I need to confirm that this constant exists in the Room version in use and carries the same value as the literal. Otherwise validation could start reporting mismatches. Dropping `(String)null` to plain `null` is only safe if TableInfo.Column has no competing constructor overload where null would become ambiguous. The compiler will tell me, but I should check. The same applies to the two-argument RoomOpenDelegate.ValidationResult constructor. Column names, types, nullability, the primary-key flag and the "CURRENT_TIMESTAMP" defaults must stay byte-for-byte identical, since the comments warn that any drift fails validation on open.

The comment in createAllTables says the definitions must match expectations "built in j". That name is unclear. The expectations are built in the schema validation method, which I believe is onValidateSchema, so the comment should name that; I'll confirm the method name in the class. Nothing else about table creation, the identity hashes or the InvalidationTracker table list changes.

The same cleanup touches neighbouring code.
- In NoteInfoDao, the timestamp locals `l`/`l2` become `createAt`/`updateAt`. The `$lambda$0` helpers become `deleteNoteOnConnection`, `insertNotesOnConnection` and similar, and a redundant SQLiteConnection cast is dropped.
- GroupEditView loses the duplicate `getMGroupInfo`. Its setter becomes `setGroupInfo`, and the text watcher calls `getGroupInfo()`. The StringCompanionObject leftovers and the temporary logger local go.
- NoteEditView does the same with `getMNoteInfo`/`setMNoteInfo`.
- ThrowableSuppressor drops its self-qualified class names.

Any caller of the removed `getMGroupInfo`, `setMGroupInfo`, `getMNoteInfo` or `setMNoteInfo` elsewhere in the project still needs a look and an update.

Tests should pin down the behaviour this is meant to preserve. Opening a fresh database must pass schema validation for both tables. Opening a database created before the change must also pass. Repeated calls to getNoteDao, getGroupDao and getExtraDao must return the same instance, including when the first calls race on several threads. A round trip through NoteInfoDao insert and update should store and read back createAt and updateAt, including the null case that binds NULL.